In the general mode, the guide, reservation, own game and playing HCP screens have no countries or regions to list until the user has first opened the tournament list. These lists should be available from app start, the same way the course app's welcome screen provides them.

Today the general mode fills the state and region tables only when the tournament list is shown. That is why GeneralModeTest's openGuide taps TOURNAMENTS before waiting for one getRegions call, and why the other tests do the same, with comments saying so. I want the general start, in WelcomeFragment, to check whether the state table is empty. If it is and the network is up, it runs InitStatesRegionsTask, the way the course app's welcome screen already does. I am not making the guide screen fetch the tables on its own, because reservation and playing HCP need them too, and fetching at start covers all of them.

For the tests, openGuide now drops the tournament tap and just waits for the single getRegions call. Because regions now load at start, the course dialog in the stats test may fill its list asynchronously. So I keep a reference to that ListView and wait until "Albatros Golf Resort" appears before clicking it. After that, the test still checks that GetCoursePlayedYears is called with idCourse 21850114 and that the years spinner ends up with two entries.